When loading the online video list fails, whether on a pull-to-refresh or on loading more, the list's refresh or load-more indicator keeps spinning. A failed load-more also leaves the page counter advanced. The indicator should stop on errors and a later load-more should retry the same page.

In OnlineVideoViewModel, two list-loading calls subscribe with an error handler and a completion handler. The error handler only dismisses the dialog and logs through KLog. The completion handler switches on `type` and posts the command to `uc.eventObservable`, which is probably what the view uses to finish the refresh or load-more animation. On error that signal never arrives, so the UI stays stuck. `index` is probably incremented before a load-more request, so a failure would skip a page on the next attempt.

I mirror the completion handler's `when (type)` in both error handlers. For LOAD_MORE_COMMAND I decrement `index` and post LOAD_MORE_COMMAND. For REFRESH_COMMAND I post REFRESH_COMMAND. I put this in the error path instead of using a shared finally-style hook because the index rollback belongs only to failure. I should check where `index` is incremented, so the rollback isn't applied twice. A test should force an error on load-more and assert that `index` returns to its prior value and that the event is emitted.